SpanTextBuilder is called through two different vocabularies. Some adapters use getBuilder(...)/create() and setClickSpan, others use create(...)/setColor()/build(). This makes the styled-text helper confusing and error-prone to use. Every caller, including the friend list's nickname highlighting, should go through one consistent builder API. The visible result must stay the same: white nickname, yellow keyword, and a single space for empty parts.

The friend list adapter builds the nickname span with SpanTextBuilder.getBuilder(context, ...), chains setForegroundColor and append, and finishes with create(). AttentionAdapter does the same job with a different set of names: create(...) as the factory, setColor, and build() at the end. FinanceAdapter and FenLeiAdapter_tow use the getBuilder/create form, and the latter also uses setClickSpan. Because the builder is being consolidated to a single entry point (of), a single colour setter (setForegroundColor), setSpan for click spans, and build() as the terminal call, every caller has to move over. Keeping aliases for the old names would keep the confusion going.

In this adapter, only the factory and terminal calls change. The colour calls already use setForegroundColor. The keyword logic stays untouched: the first match is coloured yellow, an empty before or after part becomes " ", and an empty name becomes " ". A test should check that the span colours land on the same ranges as before. That covers a name starting or ending with the keyword and an empty nickname. Other callers across the project still need a look for leftover old names.